When a user uploads a trademark file by taking a photo with the camera, the app does not reliably get back the photo that was just taken. After the camera returns, the upload screen uses whatever image it finds as the most recent one on the device. That can be the wrong picture, nothing at all, or it can fail on camera apps and Android versions that do not save to the gallery. The photo the user just took should be the one that gets compressed and uploaded, on both older and newer Android versions.

Right now the camera branch fires MediaStore.ACTION_IMAGE_CAPTURE with only an orientation extra and no output location. In onActivityResult, when if_use_camera is true, picturePath comes from getLastImagePath(), which probably queries the media store for the newest image. That is a guess. Many camera apps return only a thumbnail and never write to the gallery when no EXTRA_OUTPUT is given. Others write later, or somewhere else. So the "last image" may be an older photo, a screenshot, or missing entirely.

The fix is to decide the file myself before launching the camera. I'll create a uniquely named jpg in getCacheDir(), using a UUID so repeated captures don't collide, and pass it as EXTRA_OUTPUT. From Android N onward a file:// Uri passed to another app triggers FileUriExposedException, so on those versions I have to hand out a content Uri through FileProvider.getUriForFile with the authority getPackageName() + ".provider". Below N, Uri.fromFile still works. I'll remember the absolute path and read it back in onActivityResult instead of calling getLastImagePath().

I'm storing that path in a static field, cameraPath, like the existing static if_use_camera. The idea is that it should still be there if the activity is recreated while the camera is in the foreground. A static only lasts while the process does, so if the process is killed it is lost; that case should probably go into onSaveInstanceState, and I still need to check whether that's worth doing here.

This needs more than the activity. The manifest must declare a FileProvider with exactly that authority. It also needs a paths resource that exposes the cache directory, and the androidx core dependency must be present. Otherwise getUriForFile throws IllegalArgumentException, and only ActivityNotFoundException is caught around the launch. I also need to check that the later compression and upload code accepts a cache-dir path.

A test should check three things. After a capture, picturePath equals the path handed to the camera. A content Uri is used on N and later. A cancelled capture leaves the flow untouched, since the existing resultCode == RESULT_OK check already guards that.